Two Robolectric test classes, the account home dashboard test and the listing reminder test, each carry their own private copy of the same "scroll a load-more list to its end and let it settle" helper. The copies are identical except for how they reach the run harness. I want a single shared version that any test can use, so the scroll-to-bottom behaviour stays consistent and doesn't drift between copies.

Today each test has a private toBottom(MyPullUpListView) that does three things. It calls scrollListBy with the list's height, up to 100 times, while getLastVisiblePosition is below getCount() - 1. It then reports SCROLL_STATE_IDLE through onScrollStateChanged so the pull-up list asks for its next page. Finally it settles the looper. The only difference between the copies is the settle call: run.settle() in the dashboard test and l.run.settle() in the reminder test. Both tests already get at an AppRun instance, and AppRun already owns settle(), so I'm putting toBottom on AppRun as a public method. That is cleaner than a static utility that would need the run passed in separately.

AppRun then needs to import AbsListView and MyPullUpListView. The test classes drop their AbsListView import and call run.toBottom or l.run.toBottom instead. The loop bound, the idle notification and the settle stay exactly as they are, so the existing assertions should pin the behaviour. Those assertions are 16 rows counted without headers and footers after network loss and recovery, and in the reminder test the "网络不可用,请检查网络" toast.